Saving objective-question history is broken for two kinds of sessions. When a user saves a mock-exam (MNT) session, the app wipes out a chapter-practice history entry instead of the previous mock-exam entry for that law and chapter, so old mock-exam records pile up and an unrelated one can vanish. Task-card sessions never clear their earlier record and don't store which plan they belong to, so resuming the right task card is unreliable. Each save should replace only the earlier record for the same mock exam or task-card plan.

In the history-saving branch of TkObjectiveQuestionActivity, each question type fills a fresh dbQuestionHistoryEntity, and some clear an old record first. The QUESTION_TYPE_ZTSS_MNT branch calls QuestionHistoryDao.deleteObjectiveZjmcHistory(homeShowName). That looks copied from the chapter-practice branch: it deletes by display name in the ZJMC space and never touches MNT rows. The entity for this branch is keyed on the law and chapter, going by the requestLawId and requestChapterId values the neighbouring branch stores. So I'll call QuestionHistoryDao.deleteObjectiveMntHistory(requestLawId, requestChapterId). I still need to confirm that this DAO method filters on questionType "MNT" and matches the columns this branch writes.

The QUESTION_TYPE_TASKCARD branch deletes nothing. It also stores no plan identity, so rows can't be told apart per plan. The plan id and type already live in zjmcRequestJson, which is saved as-is. I'll parse it into VipObjectiveSubmitEntry with GsonUtils.getResultObject. Then I'll call QuestionHistoryDao.deleteObjectiveTaskCardHistory(planId, planType) and set vipPlanId and vipPlanType on the entity. Storing the plan fields in their own columns beats matching on the raw JSON string, which depends on field order. It also beats matching on homeShowName, which is only a label. I need to check that the DAO method and the entity setters exist. I also need to check what happens if zjmcRequestJson is null or malformed. The parse result is dereferenced right away, so a null there would crash the save.

A test should save two MNT sessions for the same law and chapter and find exactly one MNT row. It should confirm that a ZJMC row sharing homeShowName survives. For task cards, two saves with the same planId and planType should leave one row. A save with a different plan should leave both rows.